Window setup in the WindowStateCallbacks class is hard to read. It adds a private window flag as the bare number 536870912, and it casts the rotation controller stub to IDisplayWindowRotationController when it is installed. Both should say what they mean, so later edits are safer and reviewers can tell which flag is being set.

In onWindowCreated the code calls addPrivateFlags(536870912) next to addFlags calls that use named WindowManager.LayoutParams constants. That number is 0x20000000. I am fairly sure it is the value of PRIVATE_FLAG_TRUSTED_OVERLAY, but I still need to check the constant in the SDK or stubs we compile against before I swap it in. If it resolves to the same value, behaviour does not change and the meaning becomes visible. I am keeping the private flag rather than trying a public flag, because the intent is the trusted-overlay private flag itself.

The stub passed to setDisplayWindowRotationController is cast to IDisplayWindowRotationController. I expect RotationControllerStub already implements that interface, which would make the cast redundant, but I need to confirm that before dropping it. The NoSuchMethodError catch for API 33 and later stays the same. A test should check that the flags applied to a created window still include the trusted-overlay bit.